The castle scene no longer builds against the reworked engine and UI layers. Logging, the camera and projection, grid picking, materials, render state, the message queue, the indicator and the overlay screens have all moved to new classes and method names. The other scenes are already being moved over. This scene must follow them so the app compiles and the castle view behaves as before. Tap, drag and pinch thresholds, the 250/350 ms hold indicator, marker heights, the water visibility rule and the texture restore on pause must all be unchanged.

Right now CastleScene still talks to the old API surface. It logs through Logger2.log and takes the projection from ProjectionState. It maps picked indices with SpotLookup.toOriginalIndex and toggles materials with setEnabled. It posts load messages on Node2.queue, ticks SceneHost.getActive() and updates SceneOverlay every frame, and reads screen size from RenderResources.getScreenBounds(). All of these have been renamed or moved in the engine. The companion scene, OrbitScreen, is being moved the same way, from camera.position to camera.eye and to tordania.picking.RenderResources. So the fix here is a straight migration of every call site, not a redesign of the touch handling.

Most of the edits are one-for-one. Trace.debug replaces Logger2.log. Camera.getProjectionMatrix replaces the ProjectionState call. RenderResources.getViewport()[3] replaces getScreenBounds()[3] in all four thresholds. Those thresholds keep their factors: 0.1 for the tap travel limit, 0.025 for drag start and 0.005 for pinch zoom. setVisible replaces setEnabled on water materials, and getRawValues replaces getPosition on nodes. Clock.now() replaces Clock.getTime(). On the indicator, isVisible/show/setPosition/hide become isActive/showAt/moveTo/deactivate. For the marker height I read the wall transform's Y through getPosition(Axis.Y) instead of component. The 0.5 fallback for an empty spot stays.

A few spots are not pure renames, and I need to keep the meaning intact. The panning check used to be !state.isFinished(), and the new indicator exposes isDragging(). I'm treating "still dragging" as the same condition, but I should confirm that against the indicator class. Several other swaps need the same kind of check before I trust them. onEvent now reads event.blocks[0].items and event.enabled in place of entries/values/locked. The per-frame hooks become ResourceLands2d.isStale().loadStep() and WorldMapScreen.getInstance().unloadMap(). The tile listener's cancel becomes stop. The render state's apply becomes release in loadStep. For these I'm relying on the new classes having taken over the old duties. The names don't obviously say so.

Material and texture handling also shifts. setTexture becomes loadTexture, and the direct texture field assignment for "keawaves" becomes loadTextureByName. TextureManager.addTexture becomes registerMaterial for the villager state switch. restoreMaterial now takes getMaterial().getTexture() instead of getName(). The shader is now chosen through GameContext.getShaderManager().useShaderOfType. The constructor builds its own SceneLoader instead of fetching one from GameContext, probably because that accessor no longer exists. The load message goes through Node2.sharedOffset.handleEvent. I'd prefer a thin adapter over the old names. But every other scene is moving to the new API directly, and a shim would just keep the stale names alive.

Edge cases I want to keep intact come from the unchanged lines. The tap test requires the release within 500 ms of the press. Each pinch move pushes speedZ back 2000 ms, so a pinch never selects a spot. A missed pick still hides the selection square, now through fadeOut instead of hide. In both the orbit and zoom paths the water only shows while the eye is more than 1.5 units above the water root. The constructor's catch still leaves the scene reporting ready. onHide and loadStep still stop the tile listener when walls and its listener are non-null, loadStep only when it is not already paused.

A test should pin down the tap threshold against getViewport()[3]. It should cover the drag and zoom cutoffs and the 250 ms indicator appearance. It should check that picking with Camera's projection matrix and GridCoords.ringOffsetSum yields the same index that SpotLookup used to dispatch. It should check the water visibility toggle around the 1.5 offset and the 0.5 marker fallback. Finally, it should check that loadStep restores every actor and overlay texture exactly once before setting paused.